The game canvas keeps its running state in a flag named `pausa` ("pause"), but `true` means the game is running. That inverted name needs a comment to explain it and invites bugs. The flag should be renamed so that its meaning matches its value, with no change in behaviour.

At present `pausa` starts as `true`, and `run` repaints only while it is `true`. `continuar` sets it to `true`, `pausar` sets it to `false`, and the KEY_NUM2 handler toggles it. So the name says the opposite of what the value means, and the Javadoc has to warn readers that "true means running". I'll rename the field to `enMarcha`, which reads correctly at every use. I prefer this to keeping the name and inverting all the assignments and the check in `run`: flipping the logic touches the same places but carries a real risk of getting one of them backwards, while a pure rename cannot change behaviour.

The field is private, so every reference lives in this class: the declaration, the key toggle, `pausar`, `continuar`, and the condition in `run`. I'll trim the comment, since the new name makes the "true means running" part redundant. `volatile` and the initial `true` stay as they are. For a test, I want to check that `pausar` stops repainting in `run`, that `continuar` resumes it, and that KEY_NUM2 still toggles between the two.